The FAQ/notice detail screen no longer matches its layout binding. That binding's setters for the back/click handler and for the memo, phone, address and name fields now use different names, so the screen fails to build. It needs to populate the same fields again and keep the same close behavior, so FAQ and notice details display as before.

Right now populateDetail binds the activity as the back handler through setBackClickListener. It fills the four fields with setMemoText, setPhoneText, setAddressText and setNameText. DetailScrollBinding now exposes the value-style setters, setAddressValue and setNameValue among them, and the click handler setter is setClickListener. The minimal fix is to rename the calls and keep the logic the same. I don't want to add wrapper methods or aliases on the binding, because that would just hide the mismatch.

The data mapping stays the same. The FAQ extra supplies title_faq, the question, the regdate and the answer. The notice extra supplies title_notice, the subject, the wData and the content. The date still keeps only the text before the first space. Both extras are still checked independently, so notice data overwrites FAQ data when both are present. I should check that the layout XML declares the memo and phone value variables and the click listener variable. A test should open the screen with each extra and assert the four displayed values, including a date with no space.